Several drawing lambdas cast their scope to the concrete CanvasDrawScope and fill it through oddly named static helpers. Examples are drawImageDefaults for a gradient fill and drawColor for a solid fill. These lambdas should work against the general DrawScope and use one consistent rect-fill call, so the fills are readable and not tied to one implementation.

In this dispatcher, case 12 casts p0 to CanvasDrawScope and fills with the start gradient colour at 56% alpha through CanvasDrawScope.drawColor, which takes a short argument list ending in 126. The case just above fills a brush gradient through CanvasDrawScope.drawImageDefaults, a name that says nothing about an image actually being drawn. The same pattern repeats across other drawing lambdas, which use drawColorRect, drawBrushRect, drawRectDefaults and drawImageDefaults. Those are really color and brush overloads of one rect fill with default parameters.

I want a single DrawScopes.drawRect entry point and a cast to the DrawScope interface. I'd rather not keep a separate helper per overload. For the colour fill this means spelling out the full argument list, with alpha 0.0f, null style and filter, and 0 for the extra int. The mask stays 126, and I assume it still selects the defaults, which needs a check. The brush call keeps its arguments unchanged (6, 62). The other lambdas need the same swap, and files that newly use DrawScope need the import. A test should check that both fills still cover the full size with the same colour and alpha as before.